On the dialer, pressing Back runs the back action, but the key event then falls through to the wrong superclass handler. Separately, tapping voicemail on a SIP account that has a voicemail number crashes if the call service is not bound yet. Back should be fully consumed, and voicemail should fail quietly instead of crashing.

In the Dialer's key-down handler, the Back case calls onBackPressed() so the press reaches SipHome when SipHome is the host. It then breaks out of the switch and returns super.onKeyUp(keyCode, event). That call is wrong twice over. It hands a key-down to the key-up handler, and it lets Back continue into default handling after it has already been handled. I'll return true from the Back case and make the fallback super.onKeyDown, so other keys keep their default behaviour. CallHistory, Myaccount and Rates get the same fix. There, Back switches the parent to tab 0 and every other key goes to the superclass instead of being swallowed.

The voicemail path dereferences service when it calls service.makeCall(acc.vm_nbr, acc.id). If the service isn't bound, service is null and the app crashes with a null pointer exception. I'll check for null, log "no service" and return without dialing, and note the binding condition in the method's doc comment. A test should check two things: a null service with a voicemail number set does not crash, and Back returns true while other keys reach the superclass.